Logging in the start screen's section-ads callback goes through a cryptically named static accessor, so nobody can tell what level an error is logged at. It should use the logging library's normal, readable calls at clear severities, matching the rest of the app.

In SectionAdsCallback, the catch block records the exception with c.d.a.a_2.a(e) and then logs it through j.a.b_2.d.a(e). onFailure only logs t through j.a.b_2.d.c(t). The comment there says failures change no view state. Nobody can tell from these names what severity each call carries. Many other callbacks and consumers across the app use the same accessor, so I am moving them all to Timber directly. CrashlyticsLogTree becomes a Timber.Tree that overrides log, so messages still reach its priority check.

Here I choose Timber.e for the caught exception and Timber.i for onFailure. Only the logging lines change. The c.d.a.a_2.a(e) call, the view null check and the StartFragment handling stay as they are. The level is the real decision. CrashlyticsLogTree forwards only when priority is at least 5, so an info-level onFailure probably no longer reaches it, while the error in the catch does. A test with a planted tree should check those priorities and that the throwable is passed through unchanged.